Several local names in the edit-user screen are misspelled or misleading. The gallery-opening method is spelled `openGalley`. The sticky `SingleEvent` is held in a variable called `sesh`. The resize factor passed to `Utils.resizeBitmap` is a double named `scalingInt`. Names like these slow down anyone reading or searching the code, and they suggest the wrong type or meaning. They should be renamed to accurate, correctly spelled names without any change in behaviour, in step with similar naming cleanups elsewhere in the app.

The screen works, but its names mislead. The avatar click listener calls `openGalley()`, and that private method builds an `ACTION_PICK` intent against the shared-storage images. Anyone grepping for "gallery" misses the method name and matches only its `galleryIntent` local. In the Silver-build branch, the sticky `SingleEvent` taken from EventBus is called `sesh`, which says nothing about what it holds. In the crop-result handling, a `double` set to 1.5 is called `scalingInt`. The name claims an integer type that the value does not have, and the comment already calls it a factor.

I rename the method to `openGallery`, the variable to `singleEvent`, and the factor to `scalingFactor`. Using `singleEvent` for the sticky event matches the rename I'm making in the login code's Silver branch, so the same concept reads the same way across files. All three identifiers are local to this class. The method is private, so the only caller to update is the avatar listener, and no other file should reference it. That still needs a quick search to confirm, in case of reflection or XML onClick bindings. The null checks on the theme and primary colour keep their current order and logic. `Color.parseColor` still receives the same string. The 1.5 value still goes to `resizeBitmap` unchanged.

Nothing here alters runtime behaviour, so no new test logic is warranted. Existing tests, if any, should still compile and pass. A compile plus tapping the avatar to confirm the gallery picker still opens is the meaningful check.